The Robolectric tests simulate a finished pull-down gesture in two ways. `HomeTest` and `MovieTest` each define their own `pullToRefresh` helper, and they behave slightly differently, so some callers have to turn on the spinner themselves. I want one shared helper that shows the spinner and runs the listener. Every test, including `UserTest`, should use it so refresh tests stay consistent.

Right now `UserTest` borrows `HomeTest.pullToRefresh`, which sets the layout refreshing and then invokes the `mListener` it reads by reflection. `MovieTest` has its own `pullToRefresh` that only invokes the listener. That is why `MovieTest` and `StageCreateTest` call `setRefreshing(true)` by hand before using it. Two helpers with the same name and different behaviour invite mistakes: if a caller forgets the spinner step, the later `waitFor(() -> !layout.isRefreshing())` passes trivially. I'm keeping the `MovieTest` version because it already has outside callers, and giving it the spinner step so it matches a real gesture.

Once that is done, `HomeTest` loses its copy and imports `MovieTest`. `MessageTest` and `UserTest` switch their import from `ui.home.HomeTest` to `ui.movie.MovieTest`. The manual `setRefreshing(true)` calls in `MovieTest` and `StageCreateTest` are dropped as redundant. In `UserTest`, the offline refresh test should still see the spinner start and then stop while the 40 loaded cards remain, and scrolling both ways afterwards should still work.